The note screen's slide-out category drawer is currently reached under three different names, sectionPanel, bookPanel and drawer, depending on which class is calling it. That makes it look like several separate panels when there is only one, and callers drift apart. The request is for all code to refer to that single drawer by one consistent name, so reading and maintaining the touch and layout handling gets easier.

In this touch handler, the down-event interception and onTouchEvent both check note.sectionPanel.isShowing() alongside the swipe tracker and line multi-select. A tap inside the editor band then either closes the drawer with hideBar(true), leaves multi-select, or cancels the swipe, in that order. The swipe tracker also uses sectionPanel. The reload and relayout runnables use bookPanel, and the line selection controller uses drawer. All of them call the same methods (showCategory, showBar, hideBar, categoryBar, categoryMask, showCategoryAndOpen, currentKey), so they probably point at the same object. Having three names invites confusion.

I'll settle on one field, sidePanel, and rename every use. I'll rename rather than alias, because keeping several fields that point at one panel just brings back the drift. Here that means the four sectionPanel references in the intercept and touch paths, with no change to behavior or to the tap ordering. The note class's field declaration and any other callers I haven't reached still need to change in the same step. Otherwise the build breaks, and that failure is the main check. A quick test should confirm that tapping the editor band while the drawer is open still closes it rather than exiting multi-select.